The dispatch code leans on helpers with unclear names, such as fm0.i0 and mb0.i, for ordinary jobs like taking the first element of a list or failing a font load. That makes the behaviour hard to read and check. I want these spots to use standard, well-known Kotlin collection calls. When a font cannot be loaded, the code should fail plainly with an exception carrying "Could not load font", not leave the outcome in doubt.

In the keyword case, the code passes the result of text.b(offset, offset, "keyword") to fm0.i0. It then calls onKeyword only when the result is not null, so fm0.i0 is clearly a first-or-null lookup. I will call CollectionsKt.firstOrNull directly and import kotlin.collections.CollectionsKt. The behaviour should not change: an empty result means onKeyword is not called, and if several ranges match, the first one's a value is passed on. The other files that move to first, last, getOrNull, drop, plus and emptyList follow the same idea.

In the font case, a family that is neither null, cc1 nor zf2 leads to mb0.i("Could not load font") followed by return null. mb0.i probably throws already, which would make the return dead code. If it does not throw, callers silently get null. Either way, throwing IllegalStateException with that message states the intent directly. The comment above typefaceLookup still talks about a null return, so that wording needs a look. Tests should pin down that a matching keyword range invokes the callback with its a value, that no match invokes nothing, and that an unsupported family type throws IllegalStateException with "Could not load font".